The hint-view item layout is being retired, but the data binder mapper still registers "item_hint_view" with its layout id and its binding's bind method. That stale entry keeps a dead screen element wired in and probably stops the build once the layout goes. The mapper should list only layouts that still exist.

The mapper builds its table with one map call per layout. Each call pairs a layout name with its R.layout id and a method reference to the generated binding's bind. The "item_hint_view" entry points at R.layout.item_hint_view and ItemHintViewBinding::bind. Once that layout is gone, both references probably stop resolving and the class no longer compiles. Even if they still compiled, a lookup by that name would inflate UI nobody uses. Keeping a placeholder binding just to satisfy this line would hide the removal, so I am dropping the entry itself. The other registrations, such as item_movie_detail_comment and activity_full_screen, stay as they are.

I still need to search for other users: adapters or views that inflate item_hint_view, anything calling ItemHintViewBinding, and any code that looks the layout up by the "item_hint_view" string. Those would fail at compile time or at runtime. The launch screenshot test in LaunchTest renders real screens, so it is a good check that nothing still expects the hint view. A focused test should confirm that the mapper resolves the remaining names and has no entry for "item_hint_view".